The console service's busy-cursor toggle is called `setAutoRefresh`. That name reads as if it controls automatic view refresh, when callers actually use it to show and clear the wait cursor around long-running requests. In the package plugin's reply handlers and in many panels, callbacks and handlers across the admin plugins, the name misleads whoever reads or writes these calls. The wanted outcome is a service method named for what it does, with every caller using it and nothing changing in behaviour.

In this plugin, the request path (the one that sets the payload and a 300 timeout before `sendEvent`) calls `ImaContext.getService().setAutoRefresh(true)` before sending. The matching reply handlers call it with `false`. These are `setDefaultPackageReply`, `removePackageFolderReplyHandler`, `renamePackageFolderReplyHandler`, `moveOrCopyPackageReplyHandler`, `addPackageFolderReplyHandler`, and the handler that reads the `Package` payload. The true/false pair clearly brackets an operation in progress. Comments elsewhere say the same thing: "Clear the busy cursor", "Stop locking the GUI", "Begin waiting for a potentially lengthy operation". So the name is wrong, not the behaviour. I am renaming the call to `setWaitCursor` on the service interface and at every call site.

I am choosing a rename over adding a second, aliased method. An alias would leave two names for one toggle, and the misleading one would keep spreading. Because the interface changes, every implementation and every caller has to move together, or the build breaks. That includes the plugins in other files that pass computed booleans such as `!enabled`, `!enable`, `loading` and `enabled`, and the fully qualified calls through `com.pelvaro.ima.Ext.Framework.Tools.ImaContext`. Some call sites guard the call, for example by checking for a null service, by checking for a null payload, or by only acting when the batch has fewer than 50 items. Those guards must stay exactly as they are. I still need to search the whole project for any remaining `setAutoRefresh` references, including reflection or string lookups, and check the service implementation itself.

The argument value and the place of each call stay the same, so the true/false pairing is kept: each request that sets busy still has a reply path that clears it. A test should check that the rename keeps that pairing. After one round trip through a package-folder operation, the service should end with the wait cursor off. No reply handler should be left calling the old name.